Drives whose GPT is not announced by a protective MBR entry, for example when the MBR sector is blank or holds no EFI GPT type, currently have their partition table read from the MBR alone, or not at all. The GPT partitions on those drives are then lost. Any drive that has a valid GPT should be read as GPT, with the MBR used only when no GPT is present.

Right now loadStats reads sector 0 and hands it to ByteCodec.parse, returning null if the read comes back short or the parse fails. It consults AndroidGpt02 only when one of the MBR partitions has systemId EFI_GPT. So a GPT drive with a missing or non-protective MBR is either rejected outright or reported with the wrong MBR entries. Also, when a protective entry exists but the GPT fails to parse, the function returns null rather than falling back.

I want to try AndroidGpt02().parse(device) first and map its entries with firstLba and sectorCount(). Only when it yields nothing do I read sector 0 and parse the MBR as before. This is simpler than loosening the protective-entry check. It costs an extra GPT probe on plain MBR disks, and that probe should return null cleanly. The doc comment needs updating to say "GPT, else MBR". A test should cover a GPT image with a zeroed MBR, a normal protective-MBR GPT image, and an MBR-only image, and check that each first entry's firstBlock and blockCount are right.